In the kiosk tip suggestion dialog, some suggested amounts start the keypad entry one cent low, because the cents value comes out as, say, 249 where 250 is expected. Separately, the dialog's teardown never hands its view over for cleanup. Both should behave correctly.

The constructor rounds suggestedAmount to two places, multiplies by 100.00, and casts straight to int to get currentCurrency, the whole-cent value the keypad works from. A cast truncates. Many two-place decimals have no exact binary double, so the product can land just below the intended integer and drop a cent. I'll wrap the product in Math.round before the cast so it snaps to the nearest cent. That is enough because the input is already rounded to two places, so the product is always close to an integer, and it avoids reworking the field into BigDecimal. enteredAmount keeps its current value. A test should feed several two-place suggestions, including 2.50, and check that currentCurrency equals exactly the amount times 100.

In the teardown method, the check before MobileUtils.setViewForGC(view) is inverted. As written it only runs when view is null, which passes null in and never releases a real view. I'll flip it to a not-null check. A test should confirm that a non-null view reaches setViewForGC and that a null view is skipped.